The card picker screen is hard to maintain because it points at shared UI constants with opaque names like textW, textX, textBw, colorBF, colorBK, colorBL, sizeBP, sizeCD and sizeCE. Reading it doesn't tell you which title, label, colour or margin a widget uses. The shared title widget, the model accessor, the selected-card field and the activity's back hook are being renamed across the project, so this screen needs to move to the new names with the others. Layout, element ids and selection behaviour should stay the same, and the code should read clearly.

The card picker builds itself in the constructor. A title bar at the top is given id 10001, and a bottom bar holding a back button and an add-card button is given id 10004. A scroll view with the card list sits between them. The screen reaches into UiStrings for every text, colour, font size and margin, and the names it uses (textW, textX, textBw, colorBF, colorBK, colorBL, sizeBP, sizeCD, sizeCE) say nothing about their purpose. It gets the model through AppHelper.getPaymentModel and reads paymentModel.selectedCard in refreshSelection. In onAttachedToWindow it registers a CardSelectViewCallback via setViewCallback on PayActivity.

The same shared pieces are being renamed project-wide. TitleBar becomes IconLabelView. The UiStrings fields get descriptive names such as colorLightGray, accountManagement, cardNumberFontSize, colorWhiteText, colorDarkBlue and marginHorizontal. The accessor becomes AppHelper.getModel, the field becomes currentCard, and the activity hook becomes setBackAction. The order, bank-card form and phone-verify screens are moving to these names in the same sweep. If this screen keeps the old ones, it simply won't compile. So the work is mechanical: swap every reference and leave the construction order, layout rules and listeners alone.

I'm not adding a local alias or keeping the old names around as shims. That would leave two vocabularies for the same constants and undercut the point of the rename. The ids 10001 and 10004 stay exactly as they are, because the comment says the scroll view's BELOW and ABOVE rules anchor on them. The loop in refreshSelection keeps the same logic and only reads currentCard instead of selectedCard. CardSelectViewCallback is passed to the new setBackAction unchanged.

There are a few spots I need to check rather than assume. The back button's label maps to UiStrings.queryBalance and the add-card button's label maps to UiStrings.back. Those names look mismatched with the buttons' roles, so I want to confirm against the actual string values that each button still shows what it showed before, and fix the mapping if not. The left margin came from sizeCD and the right from sizeCE, which were two separate fields. Both now resolve to marginHorizontal. If those fields held different values, the bottom bar's spacing shifts slightly, so I'll compare them. The left margin still goes through ScreenAdapter.scaleHeight and the right through scaleWidth, which I'm leaving as is. Both buttons now share cardNumberFontSize, just as they shared sizeBP before.

Elsewhere, the remaining call sites of TitleBar, getPaymentModel, selectedCard and setViewCallback need to be found and updated. That includes the activity's own implementation of the back hook and whatever reads the model's current card, probably when a selection is confirmed. I also need to check that IconLabelView takes the same (Context, String, byte) constructor TitleBar did, since the title is built with byte 0.

A test should pin down that nothing visible changes. The view should still construct, with the title at id 10001 and the bottom bar at 10004, and the scroll view should sit between them. The background colour, button texts, text colours and font sizes should match the values rendered before the rename. After refreshSelection, exactly the card whose id equals the model's current card id should be checked, and the list's selected index should match it. Attaching the view should still register the callback with the activity so the back action lands on this screen.